The base activity has some untidy naming in its dialog code. One cancel listener names its parameter `dl`, which is unclear. The upgrade dialog passes two local variables that are always null in place of button labels. The code should say plainly what it does, with no change in behaviour, as part of a naming cleanup across the activities.

In the dialog code of BaseActivity, an anonymous DialogInterface.OnCancelListener overrides onCancel with a parameter named `dl`. The body is empty, so the name doesn't matter at runtime, but it reads oddly next to the usual `dialog`. Further down, the upgrade prompt declares `btn1` and `btn2`, sets both to null, never changes them, and passes them straight into DialogHelper.showConfirmDialog. The locals suggest that custom button labels are in play when they aren't.

I'm renaming the parameter to `dialog`. I'm also passing null literally for both button arguments and dropping the locals. I could have kept the locals and given them clearer names, but a null literal says more directly that DialogHelper should use its defaults. Both edits are purely cosmetic. The argument order and the listener, listenerCancel and trailing null arguments stay as they are, so there is nothing new to test beyond the project still compiling. This fits the wider pass that is renaming unclear fields and locals in MainActivity, OddActivity and SplashActivity and inlining a local in KeyboardActivity.